Our UI tests reach the display thread in two ways. Some calls go through the test harness's RunningProgram.onDisplay. Others call AppCanvas.getDisplay().callSerially directly, which queues the work and returns at once. The mix shows up in the sign-in, registration, file-transfer, contact-list and media tests, sometimes in the same test. The tests should all enter the display thread through the harness. That way every UI action taken from a test follows the same ordering and failure-reporting rules, and a failing step is not hidden or timed differently depending on which style a test uses.

In the sign-in tests, several steps fire UI actions with AppCanvas.getDisplay().callSerially. These include opening bob's chat, the own menu's actions 110, 111 and 53 through RosterScreen.onDialogClosed, and showForm(5). Each step is then followed by RunningProgram.waitFor on some condition. Nearby tests, for example in the contact-list tests, already use RunningProgram.onDisplay for the same kind of call, such as selectTab(2). Two conventions sit side by side for one job.

The raw callSerially only queues a Runnable and returns. Whatever happens inside it is outside the harness's control. Any exception it throws probably surfaces only as a later waitFor timeout, far from its cause. The harness helper is the single place where the test side hands work to the display. Routing every call through it makes the tests behave uniformly, and any later change to how the harness runs display work reaches every test at once.

I could keep callSerially and add waits or try/catch wrappers around each call, but that repeats harness logic in every test. I could also add a new helper, but the existing onDisplay already takes a Runnable-shaped lambda, so each replacement is a drop-in swap. The lambda bodies, the MenuPanel ids and the waitFor conditions stay exactly as they are. Only the entry point moves. Some lambdas need extra care. A few have several statements, such as the file-transfer one that selects bob and navigates to 51, or the contact-list one that closes dialogs 3 and 7 in sequence. The media test writes into a captured screen[0] array. All of these must keep their statement order inside one call. I should also check how onDisplay behaves when the action kicks off a sign-out or a screen change. If it waits for the Runnable to finish, the action must not itself wait on work that is queued behind it.

The same swap applies to the registration, file-transfer, contact-list and media tests, and probably to other test files that use the raw call. A final search for getDisplay().callSerially in the test sources should come up empty. To check the change, the existing waitFor conditions are the assertions that matter. Examples are LoginScreen.updateScrollHeight() reaching 8 after sign-out and 3 after switching account, the 9-row settings form, and !AppState.isSignedIn() after action 53. They should all still hold, with no new timeouts.